In ToolButton's onDraw, the local bitmap that holds the icon for the current pressed or normal state is named bmp_default. The name is snake_case and suggests it is always the default image, which it is not. Give it a clear camelCase name so the drawing code reads correctly, with no change in behaviour.

Right now onDraw decodes either imgPre or imgNor depending on isPressed and stores the result in bmp_default. It then draws that bitmap centred horizontally, 10 px from the top. The name is misleading. When the button is pressed it holds the pressed image, not a default one, and the underscore style doesn't match the Java naming used elsewhere. Calling it icon says what it is whatever the state. I'm keeping this purely to the rename. The per-draw decode that the comment points out is a separate concern, and caching the bitmaps would change allocation behaviour.

The variable is local to onDraw, so nothing outside the method refers to it. I only need to update the declaration and its two uses in the drawBitmap call, both the bitmap argument and the getWidth() in the x offset. The icon position, the text drawing and the super.onDraw call stay exactly as they are. A test, if any, would only need to confirm that the pressed and normal icons still render in the same place. A successful build is the main check.